The RSS news widget does not follow the rest of the widgets. Its rounded background uses an unclear setting instead of the shared widget corner radius, so its corners can differ from neighbouring widgets, especially on Android 12+, where the app adopts the system radius. Its preview also decides night vs. day artwork from a different calculator field than the other news cards. It should match them.

Right now `createPreview` in RssWidget picks the night or day RSS preview drawable from `sizeCalculator.nightMode`. `buildRemoteViews` binds the background listeners with white, alpha 0xff and `AppConfig.flags` as the last argument. That argument is the background radius in the other widgets: DoubanMov passes the same kind of value as the default to `BgRadiusFeature.readBgRadius`. The name `flags` is unclear, and nothing ties it to a corner radius. AppConfig now exposes `widgetRadius`, a dp value that defaults to 20 and that App replaces with the system radius on Android 12+. Passing that keeps RSS in step with MuYu, CardNew60s, Douban and the clocks. A hard-coded radius would not follow the system value.

For the preview, CardNew60s switches its night artwork on `calculator.enabled`, so RSS should read the same field. The colour and alpha arguments, and the comment describing them, stay as they are. A test should check that the preview shows the `_night` drawable exactly when `enabled` is true, and that the bound radius equals `AppConfig.widgetRadius`. Any other widget still reading `nightMode` or `flags` probably needs a look too.